The two filter-drawer click handlers in the search product list screen take their arguments as `i` and `l`. That makes the code harder to follow, especially since `i` is used both to look up the filter item and to mark the selection. Other list screens, such as checkout coupons, are being brought to the same convention. The wanted outcome is that these handlers use descriptive parameter names, with no change in behaviour.

There are two anonymous listeners, `level1ItemListener` and `level2ItemListener`. Each overrides `onItemClick` with parameters named `i` and `l`. Each one resets paging and takes the clicked `SearchFilterItem` from the `SearchFilterAdapter` using `i`. The level 1 handler sets `sid` and clears `cid` to -1. The level 2 handler sets `cid`. Both then call `onFilterItemSelected` with that same `i`, track an event and close the drawer. The long `l` is never read. The terse names are the only problem. A reader has to work out that `i` is the adapter position. I am applying the naming used in the coupon checkout screen's `onItemClick`, which is moving to `position` and `id`.

I will rename the parameters to `position` and `id` and update every use of the old index in each body: the `getItem` call and the `onFilterItemSelected` argument. I considered pulling the shared lookup into a helper, since the two handlers differ only in which fields they set and which one they track. I am not doing that here, so the change stays a pure rename. The comments about resetting paging before the new sid/cid and clearing cid still hold and stay as they are.

Because only local names change, nothing outside these handlers needs to be touched. Nothing else in the file should refer to them, but I will grep for a stray `i` to be sure. A test, if any, would check that clicking an item at a given position still sets `sid`/`cid` from that item and passes the same position to `onFilterItemSelected`.